The game code casts Gdx.input, Gdx.graphics and Gdx.files to the Android backend classes wherever it vibrates, reads touches, requests rendering or opens internal files. This ties shared game logic to Android. These calls should go through the backend-neutral libGDX interfaces, so the code can compile and run on other backends.

In BaseEffect, the round-ending branch copies Gdx.input into a local Input, casts it to com.badlogic.gdx.backends.android.AndroidInput, and calls vibrate with the {100, 100, 100} pattern and -1 before world.endRound. It does this once for the upper creature and once for the lower. The cast is not needed, because vibrate(long[], int) is declared on the core Input interface. It also throws a ClassCastException on any non-Android backend. The same cast appears for getX/getY, setInputProcessor, requestRendering and files.internal in World, BoardInputHandler, TileSwapController, LevelEndPanel, IntroScreen, BouncingSprite and probably other files still to check.

I call Gdx.input.vibrate directly and drop the local variable. The Input import is then unused, so it goes. I keep the pattern and the repeat value unchanged, so the behaviour on Android stays the same. World has a comment saying the step expects the Android backend, and that part needs rewording. A useful check is to build with no Android backend on the classpath, which proves that no android-backend references remain. On Android, the vibration should still fire once when a round ends.